The add-device screen no longer builds against the current external-device type enum. Its branch that picks which "add" presenter to create refers to enum constants by names that the enum does not have; other code refers to the same constants as, for example, ExtDevType.Detector. Every supported type still needs to open its matching add flow: repeater, detector, transmitter, siren, keypad, card reader, card, remote control and output module. Each should receive the same arguments as before, so that adding devices from this screen, including when started from an alarm, works again.

When the activity starts, it turns the device-type string into an enum with ExtDevType.valueOf(mDeviceType!!). It then switches on that value to build a presenter. Most branches pass the device id, the model and, where relevant, the receiver module type and id along with the from-alarm flag. The card branch is different: it passes addresses for the wireless receiver, keypad and card reader instead of a serial. The card and remote-control branches turn a user id of -1 into null. Any type not listed falls through to an empty else, so no presenter is set.

The trouble is only naming. The branches use constants such as REPEATER, CARD_READER, REMOTE_CONTROL and OUTPUT_MODULE. Elsewhere the project uses the PascalCase form, for example ExtDevType.Detector in the zone settings presenter. So the when no longer resolves against the enum. I need to point each branch at the enum's real names: Repeater, Detector, Transmitter, Siren, KeyPad, CardReader, Card, RemoteControl and OutputModule. I still need to check KeyPad against the enum itself, because its casing is the least obvious one.

I could add SCREAMING_CASE aliases to the enum, or match on the raw string instead of the enum. Aliases would give each type two names, and every other caller already uses the PascalCase names. Matching on strings would drop the exhaustiveness the enum offers. The least change is to rename the constants in the branches and leave every argument list exactly as it is. Each presenter keeps the same parameters, and the from-alarm flag, the receiver-module arguments and the user-id handling stay the same.

There is one edge case I must not skip. valueOf matches constant names exactly. If any caller still puts a SCREAMING_CASE string such as "DETECTOR" into the intent, valueOf will now throw instead of reaching the when. The intent extras that launch this activity probably come from enum .name calls, and those would already give the new names, but any hard-coded strings still need a look. The empty else branch stays, so types outside this list still leave the presenter unset, just as they do today.

Other files are being brought in line with renamed APIs at the same time, such as the event bus, the cap store and presenter fields. This file's part is limited to the enum names. I also want a quick search for any other when on ExtDevType that still uses the old spellings, because those would fail the build in the same way.

A test should launch the screen once for each supported type string and check that the matching presenter class is created. It should also check that a card is created without a device id and model, that a user id of -1 reaches the card and remote-control presenters as null while any other value passes through, and that the from-alarm flag and receiver-module values arrive unchanged. A type outside the list should leave no presenter, and it is worth checking what happens with an unknown type string, which would make valueOf throw.